Detaching any of several fragments, CdDetailFragment among them, can crash the app. Each onDetach reaches into androidx Fragment's private mChildFragmentManager field by name, and if that field is renamed or missing, every detach throws. Detaching should work reliably without relying on library internals.

Right now CdDetailFragment.onDetach calls super.onDetach() and then uses reflection to look up Fragment.class's declared field "mChildFragmentManager", make it accessible, and set it to null on this instance. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so a missing or inaccessible field turns an ordinary lifecycle callback into a crash. The same block is copied into MediaArtistDetailFragment, RadioBrowseHostFragment, PagedImageFragment, MediaViewFragment, DeviceStatusFragment, RadioBrowseFragment, SpotifyViewFragment, QobuzViewFragment and probably more. It looks like an old workaround for how the framework once handled child managers. My understanding is that androidx manages the child FragmentManager across detach and reattach on its own, though I should confirm that against the library version in use.

I could catch and swallow the exceptions instead, but that keeps a write into a private field whose meaning I can't vouch for. I'd rather drop the block everywhere and leave onDetach calling only super.onDetach(), with the java.lang.reflect.Field imports going too. I still need to search for any other class carrying the same block. A test should detach and reattach each fragment, including its nested children, and check that nothing throws and the children come back.